Empty-list defaults across the app come from several unrelated `EmptyProductList` holders and custom `ItemList` types. Each lives in a different package and has a different shape. Empty defaults, such as the street-suggestion list in the delivery address form, should use one standard immutable collection so Compose state stays consistent and stable.

Right now `EditDeliveryAddressViewModel` seeds its `produceState` for street suggestions with `EmptyProductList`, imported from `collections`. Other modules have their own `EmptyProductList` in other packages (`labels`, `listimpl`, `common`, `emptylists`, `zw`, `products`). Some are used bare, and others through members such as `.empty` or `.FILTERS`. That scatter is the cause: there is no single empty value and no single list type. I'm standardising on kotlinx.collections.immutable. In this file that means importing `persistentListOf` and using `persistentListOf()` as the initial value. The import of `collections.EmptyProductList` goes.

The initial value has to match the type the producer assigns later. The invoice side moves its suggestions to `ImmutableList`, so the delivery producer's value type probably needs a look to confirm it is also an `ImmutableList` or a supertype of it. A test should check that the suggestions start empty and that the value is still replaced when `state.street` changes.